The voice artist home observer gets its UI helpers, such as the error toast, the status bar height used for the header padding and the size conversions for the profile image, indicators and pager peek, from a class inside a third-party measurement package. That class has opaque one- and two-letter method names. The observer also imports the app config from a package that no longer matches the rest of the app. I want these helpers to come from the app's own utility code, with readable names where practical, and the config to come from its current package. The observer must behave exactly as it does now.

Right now `VoiceArtistHomeObserver.onChanged` reaches into `com.google.android.gms.internal.measurement.s1_2` for everything view-related. `o0` reports the error string when the `ArtistProfile` is null. `K(context)` supplies the header's top padding. `p(activity, value)` produces the pixel sizes for the rounded corners, the 80 by 80 override, the 3.0 indicator padding and the 60.0 right padding that lets the next page peek in. `AppConfig` comes from `app.common`. The callback parameter is named `p0`, which tells a reader nothing about the value being observed.

The problem is not a behaviour bug. The observer depends on helpers with unclear names that live in a foreign package, so nobody can tell from the call site what `o0` or `K` do. The sibling files are moving at the same time: `ContentAdapter`, `AlbumListObserver` and `MyAlbumDetailClickListener` are switching to `app.util.CommonUtils`, and `ContentAdapter` and `MyAlbumDetailClickListener` to `config.AppConfig`. If this observer stays on the old helper class or the old config package, it will probably stop compiling once the old packages are gone.

I'll route every call through `CommonUtils`. The toast becomes `showToast` and the header padding becomes `statusBarHeight`, because their purpose is obvious from the call sites. I'm keeping `p` as `CommonUtils.p` and not renaming it here. `ContentAdapter` uses `dpToPx` for what was `q`, and I can't be sure `p` and `q` compute the same thing. Folding them together from this file would be a guess that could change sizes. Renaming `p` can come later, once someone confirms what it does. I could add a local wrapper in the observer instead, but the other files already call the shared utility directly, so this one should follow the same pattern. The `config.AppConfig` import replaces `app.common.AppConfig`, and `AppConfig.getInstance()` is still called at the same point. I'm also renaming `p0` to `newValue` in both branches, matching `AlbumListObserver`.

The edge cases are all about keeping behaviour the same. A null profile must still only show the toast with resource 2132018231 and then `break`, without touching `artist`, `artistItems` or `pagerItems`. The comment there mentions `o0` by name, so I'll update it to say `showToast` and keep it accurate. The `(int)` casts around each `p` call stay as they are, so the truncation is unchanged. The default branch still treats a null list as a no-op and still relies on `fragment.artist` having been set by the kind 0 branch. I'm not changing that ordering assumption.

Outside this file, I still need to search for any remaining references to `s1_2` and to `app.common.AppConfig` and `app.config.AppConfig`. I also need to check that `CommonUtils` really provides `showToast`, `statusBarHeight` and `p` with the same signatures and results the old methods had, especially that `statusBarHeight` returns an int usable directly in `setPadding`. The import of `app.util.CommonUtils` sits among the Glide imports. That ordering is cosmetic, but I'll keep it consistent with the neighbouring files.

A test should pin down four things. A null profile produces exactly one toast with the error string and leaves the fragment's fields null. A non-null profile sets the header's top padding to the status bar height. Each indicator gets equal left and right padding from `p(activity, 3.0f)`, with the first indicator using the selected image. The view pager's RecyclerView gets the 60.0-based right padding. A kind other than 0 with a null list should change nothing.